Reading a composition local that no enclosing provider has supplied currently returns null. There is no way for a local to carry a value that applies when nothing is provided. The provided locals are also held as a plain untyped map. Layout nodes and the generated screen code, such as the settings row and column, need a distinct locals-map type they can store on a node. That code also refers to composer members and slot constants under names that do not match. Wanted: unprovided locals fall back to a default carried by their key, and locals travel as their own map type.

Today the composer keeps `locals` as a `Map<Object, Object>`. `startProviders` pushes the current map onto `providedLocals`, copies it and adds the new values. `consume` simply calls `locals.get(key)`, so any local that no ancestor provides comes back as null. Callers have to null-check, or they crash later. The layout node now stores the locals it is given through `set` and casts them to a dedicated map type. If the composer keeps handing out a bare `Map`, that cast fails, so the composer has to produce that type everywhere: the field, the saved stack and `currentCompositionLocalMap`.

For defaults I want the key itself to carry the fallback value, not the composer holding a separate table of defaults. That keeps a local self-describing. In `consume` I check `containsKey` rather than testing `get` for null. A provider that deliberately supplies null must still yield null, not the default. Keys that are not the new key type keep the old behaviour and return whatever `get` gives. The map type can simply extend `HashMap` with a copy constructor, so `startProviders` still copies the parent and `putAll`s the incoming values. The incoming parameter stays a plain `Map`, so existing call sites of `startProviders` keep compiling.

I am also renaming `EmptySlot.EMPTY` to `empty`. Every reader of that sentinel must follow: `nextSlot`, `changed`, and probably `rememberedValue` callers elsewhere. The generated screen code needs to use `compoundKeyHash`, `currentCompositionLocalMap()` and the renamed `ComposeConstants` setters. A test should pin down four things. An unprovided key returns its default. A provided value overrides the default. A key provided explicitly as null stays null. After the provider scope ends, the outer locals are visible again.